The tablet account list widget reports failures to its host as a raw Throwable. The fragments that host it now work with mapped API errors, which may be missing, and turn them into dialogs. The widget's error callback should hand over that mapped, possibly null error so hosts can show a proper prompt. Separately, an SSO-linked state that arrives without a link should not crash the widget.

Today TabletAccountListWidgetContainer and the private handleAccountListState both take onError as a function of Throwable. Hosts such as AllAccountsFragment and EditAccountsFragment now define their error handlers over ApiErrorMapper<*>? and call mapToUiResult on it, so the widget's signature no longer fits what callers pass in. I'll change both the public parameter and the private helper to take ApiErrorMapper<*>?, since handleAccountListState forwards the same callback, and add the import from app.rest.error. I'm not wrapping the Throwable at this layer, because hosts already expect a mapped error and null-check it with error?.let, so null is a legal value. The error branch of handleAccountListState still needs a look to confirm the state carries the mapper rather than a Throwable.

In handleStepUpState, the SsoState.Linked branch passes stepUpUiState.link straight to onHandleSsoClicked. The state now exposes ssoLink, which is nullable, so I'll invoke the callback only when ssoLink is present and do nothing otherwise. Tests should check that a Linked state with a link calls onHandleSsoClicked once and a Linked state without a link calls nothing, and that an error state reaches onError with the mapper, including null.